Several new screens now have layouts and binding classes: the withdrawal flow (main page, account settings and their details, withdrawal details, record, submit, and the order list), the VIP page, the repair check page, the engineer evaluation page, the repair child fragment, and the withdraw order and record list rows. The app's binding mapper does not recognise any of them, so inflating or binding these layouts through DataBindingUtil does not give a working binding. Every one of these layouts should resolve to its own binding class. Their view-model variable ids should also map back to names, so the new screens work like the existing ones.

Today DataBinderMapperImpl in com.bravolia.databinding handles a fixed set of layouts. The getDataBinder switch matches the layout id, checks that the view tag equals the expected "layout/<name>_0" string, and returns the matching binding. If the tag is wrong it throws IllegalArgumentException. Two lookup tables sit beside it. InnerBrLookup maps variable ids up to 91, userDeviceEntity, to their names. InnerLayoutIdLookup maps tag strings to R.layout ids. None of the withdrawal, VIP, repair check, engineer evaluation or repair child layouts appear in any of these places, and neither do the two withdraw item rows. For those layouts the mapper has nothing to return, so the new activities, the fragment and the adapters cannot get their bindings.

The fix is to register each new layout in all three places, following the pattern every existing entry uses. Each layout gets a switch case with its tag check and error message, plus a tag-to-layout entry in InnerLayoutIdLookup. The variable names also need entries in InnerBrLookup, and they must use exactly the ids BR declares. BR numbers withdrawalAccountSettingsDetailsViewModel through withdrawalToOrderViewModel as 92 to 97, and vipViewModel, repairCheckViewModel, publishEvaluationEngineerViewModel and repairChildViewModel as 100 to 103. I copy those numbers as they are and do not renumber them. The binding classes already switch on literal ids, for example 102 in ActivtiyPublishEvaluateEngineerBinding and 103 in FragmentRepairChildBinding, so the reverse map has to agree with them.

I keep this as plain explicit entries rather than some lookup by reflection or naming convention. The surrounding code is a flat, explicit switch, and the class names do not follow the layout names reliably. acitvity_vip maps to VipBinding, actitvity_repair_check maps to RepairCheckBinding, and the three withdrawal account and withdrawal layouts map to WithdrawalAccountBinding, WithdrawalDetailsBinding and WithdrawalBinding. A convention would pick the wrong class, so each case names its class directly. The misspellings such as "acitvity" and "activtiy" are the real resource names and have to be copied exactly. The tag strings must match the layout names character for character.

Position inside the switch and the maps does not matter. The existing comment already says the switch dispatches on the int and the map is hashed. So I put activity_withdrawal_to_order next to that comment, ahead of activiy_after_sales, and group the withdrawal, VIP and repair check entries near the other "acitvity" ones. One thing to check: the switch must not get a duplicate case label. The ids come from R, so two distinct layouts cannot collide, but a layout registered twice would fail to compile. The imports for the thirteen new binding classes also have to be added. VipBinding, RepairCheckBinding and the WithdrawalBinding family sit in the same package, and I still need to check that each one has the (DataBindingComponent, View) constructor these cases call.

Beyond this file, the BR constants and the binding classes are being added alongside it. I still need to check that every new layout file carries the right root tag, and that each binding's own bind method checks the same tag string. FragmentRepairChildBinding does check "layout/fragment_repair_child_0", for example.

A test should inflate each of the thirteen new layouts through DataBindingUtil and assert the concrete binding class that comes back. That covers the unusual cases, VipBinding and RepairCheckBinding. It should check that getLayoutId returns the right R.layout id for each new tag. It should check that convertBrIdToString returns the expected names for 92 to 97 and 100 to 103. And it should check that passing a view with the wrong tag to one of the new layouts still throws IllegalArgumentException with the layout's name in the message.